In CFactoryImpl's clone switch, the TYPE_FUNCTION, TYPE_REF and TYPE_PRODUCT cases each open a block, declare a local Type, and assign it to clone. That ceremony hides that these cases only need a plain Type. Simplify them without changing behaviour, as part of a wider cleanup of needless temporaries and casts.

The clone switch gives each of TYPE_FUNCTION, TYPE_REF and TYPE_PRODUCT its own braced block. In each block it creates a local Type with createType(), assigns it to clone and breaks. The local variable is never used for anything else, and nothing in those blocks sets a field on it. The comment above the cases already explains why: these types carry all their content in children, which the later loop copies. TYPE_RECORD and TYPE_NAME need a typed local, to copy the name onto a TypeNamed, so they keep their blocks.

I'll assign clone = createType() directly and drop the braces in the three cases. I am not merging them into shared case labels, because each keeps its own short case and the layout stays parallel with its neighbours. Behaviour must be identical. A test can clone a function, reference and product type and check that each clone is a plain Type whose children match the original's.